Running the config registration again does not pick up what is currently on disk. If the config files are edited or missing, the plugin keeps using the configuration objects it loaded when the manager was created. Each registration should start from the current contents of both files.

Today `cfg` and `cfg1` are loaded once, in the field initializers, when the `ConfigManager` object is built. `registerConfig()` then turns on `copyDefaults` on those same objects, adds defaults such as the prefix, the chat-clear message and Message1, Message2, and saves. If the manager is reused, say for a reload, or a file is deleted or hand-edited after construction, `registerConfig()` keeps working from the stale in-memory copy. Saving could then overwrite edits someone made on disk.

I want `registerConfig()` to reload each configuration from `file` and `file1` just before setting its defaults. I'm keeping the field initializers as they are, because other code probably reads `cfg` and `cfg1` before registration runs. Reloading inside the method is simpler than adding a separate reload path. It also means defaults are always applied to fresh data. Code elsewhere that holds an old reference to a configuration object will keep the stale copy, so that still needs a look. A test should edit both files on disk, call `registerConfig()`, and check that the edited values survive while missing keys get their defaults.